In the key dispatcher that handles exam hotkeys, the local variable holding the focused window is named as if it were the focus owner component. The name misleads anyone reading the shortcut logic. It should say what the value actually is, with no change in behaviour.

dispatchKeyEvent asks the current KeyboardFocusManager for getFocusedWindow() but stores the result in a variable called compFocusOwner. That name suggests getFocusOwner(), which returns the focused component rather than the window. The two checks that follow compare the value's class to JFrame_ApplicationMain. Those checks only make sense for a window, so the name invites a wrong reading. Someone could "fix" the call to match the name, and then the class checks would stop matching. The plan is to rename the variable to focusedWindow and keep the call unchanged, because the call is correct and only the name is wrong.

Both the KEY_PRESSED arrow suppression and the KEY_RELEASED question-shortcut branch use the variable, so both checks need the new name. Every condition, comparison and return value stays exactly the same. A null focused window would still throw as it does today, and this rename leaves that alone. Other files in the change probably need their own look. There is no new behaviour to test here. Existing hotkey tests should still pass, with arrow presses swallowed during an exam in the main window and one question per release.